When the TSE is configured for generalized time with milliseconds, the Renletix Cloud TSE provider sends the wrong time-format name, the one for generalized time with seconds. Signed data then claims the wrong timestamp precision. The reported format must match the configured TimeFormat.

In RenletixCloudTSE, the mapping from TssDetails.TimeFormat to the string stored in the signature data sends UTC_TIME, UTC_TIME_WITH_SECONDS and GENERALIZED_TIME to their matching names. GENERALIZED_TIME_WITH_MILLISECONDS, though, maps to "generalizedTimeWithSeconds". That looks like a copy-paste slip from the UTC-with-seconds line. The result is that the log-time-format field describes a precision the TSE does not actually use. I'll change that one branch to "generalizedTimeWithMilliseconds", following the camelCase pattern of the other names. I still need to check that this is the exact spelling the receiving side or the spec expects.

The other branches stay as they are, and so does the pd_encoding line. The `when` covers every enum value, so no other branch is affected. A test should build tssDetails with GENERALIZED_TIME_WITH_MILLISECONDS and assert the exact string in the produced data. Ideally it also checks every other enum value, so a similar mix-up gets caught next time.